The detail screen's base activity no longer builds. It imports the data listener from a package where it does not live. It builds its filter label table from a key/label pair type that nowhere defines. It also reads and writes fields on the comment owner object under names that object does not have: category names, post id, phone numbers, and the owner's name and avatar. The activity should compile again and carry the same data as before into the comment screen, the stats record, the tracking map and the other-user info, using the owner object's real fields.

Right now the activity fails in three separate places, and each one is a mismatch with code outside it. The import of DataListener points at the com.oblalor.android.data.e package, but the listener sits directly in com.oblalor.android.data. The static initializer fills filterLabels with new FilterItem(...) entries such as "new_old" paired with "新旧程度　", but no FilterItem type is available. And everywhere the activity touches post.commentOwner, it uses names like bigCategoryName, smallCategoryName, postId, phoneNumbers, ownerName and ownerAvatar, which do not match the fields on the object that CallCommentManager.parseOwnerInfo returns.

The import is the easy part: I point it at com.oblalor.android.data.DataListener. The other imports from the e package, OperateCard and RequestManager, stay as they are. For the pair type, the simplest fix is a small static nested FilterItem class in this activity holding a key and a label, with a two-argument constructor. Only this class and its static table seem to need it, and the comment will note that detailItems holds the same shape. I should still check whether a FilterItem exists somewhere else in the project that I could import instead. If one does, a second copy here would be confusing. Leaving it package-private and static keeps it usable from the static block without an enclosing instance.

For the comment owner, I rename each access to the owner object's real fields. bigCategoryName becomes categoryName, smallCategoryName becomes subCategoryName, phoneNumbers becomes ownerPhones, ownerName becomes userName, and ownerAvatar becomes userHeadUrl. categoryId, subCategoryId, cityName and ownerId already match and stay as they are. These renames cover both places that fill in category data before opening the comment screen. They also cover the stats record with id 739, the tracking HashMap with the "大类名", "小类名" and "地区名" keys, and the block that copies owner details into the other-user object.

One rename is not purely cosmetic. The old code set postId from post.getId(). The owner object has a puid field instead, so I fill it from post.getPuid(). I believe that is the identifier the comment side expects, but it is a different value from getId(), so I want to check how puid is read downstream before I rely on it.

I also keep the existing null handling. cityName still falls back to the string "null" when cityInfo is missing. The other-user copy still runs only when commentOwner is non-null. In the 739 path, the category names are read from commentOwner right after they are set, so the renamed fields must be set before that read, as they already are.

After this, the file should compile with nothing else changed. For tests, I want to check the following. The 739 record string should still be the category name, then the sub-category name, then the city, separated by commas. The tracking map should carry those same three values. The other-user object should get userName, ownerId and userHeadUrl from a parsed owner. And filterLabels should still hold its key/label pairs in the same order after class initialization.